The side menu fragment calls the drawer, fragment manager and action bar through single-letter methods such as i(), j(), h(), b(), e() and a(). Their meaning is unclear, they do not match the documented support-library API, and the comments repeat the same letters. That makes the drawer, back-stack and home-as-up logic hard to read and review, and fragile to build against. Every one of these calls, and the comments that mention them, should use the real public method names. Behaviour must not change: opening and closing the drawer, back handling and indicator locking should all work exactly as they do now.

Right now FragmentSideMenu gets all of its drawer behaviour from opaque calls. onPause calls mDrawerLayout.i(containerView). isDrawerOpen returns the null check combined with j(containerView). openDrawer picks between i() and h(), and runs updateMenuViews just before h(). The profile click calls b() with no argument and then returns. checkbackStackOptions compares getSupportFragmentManager().e() against zero. Several places look up the current fragment with a(R.id.container_body), and updateDrawerIndicatorState sends booleans to getSupportActionBar().b(...). Even the comments say "e() is above zero" and "the last branch also calls b(true)", so they say almost nothing to a reader.

I can work out what each letter must be from how it is used. A view argument plus a toggle against the open state gives closeDrawer for i, openDrawer for h and isDrawerOpen for j. The no-argument b() on DrawerLayout, called just after handing off to launchProfile, is closeDrawers. An int checked against zero to decide between onBackPressed and finish is getBackStackEntryCount. A lookup by container id that returns a Fragment is findFragmentById. A boolean setter on the action bar, used next to setDrawerIndicatorEnabled, is setDisplayHomeAsUpEnabled. Each rename is one-for-one, so control flow, the null check in isDrawerOpen, the > 0 comparison and the order of calls all stay as they are.

I could wrap these in small helper methods on the fragment, but that would only hide the same calls behind another layer. The code already calls setDrawerLockMode and setDrawerIndicatorEnabled by their real names, so calling the rest by their public names makes the file consistent with itself. I also rewrite the comments that quote the letters so they name the same methods. That keeps the documented contract intact: the listener still gets the state from before the toggle, menu contents are still refreshed before openDrawer, and only the last branch of updateDrawerIndicatorState sets home-as-up to true.

One point needs care. The profile path uses closeDrawers, which closes every drawer, while the other paths close only containerView. I keep that difference as it is. The two findFragmentById lookups in the drawer callbacks also differ today: the one near the close handler calls getClass directly, while the later one checks for null first. I don't change either here, but the first one still needs a look on its own.

The same opaque-name problem runs through other files, and they have to be handled together so the project builds. BaseActivity needs to extend AppCompatActivity and use FragmentTransaction with beginTransaction, setCustomAnimations, replace, popBackStackImmediate and findFragmentByTag. UserVerificationActivity also needs addToBackStack and commit. ContactUsFragment and InviteUserFragment need ContextCompat.checkSelfPermission, AlertDialog.Builder and Snackbar.show. The imports change to the matching real types. FragmentSideMenu doesn't introduce any new imports for this, but I should confirm that its existing imports already resolve.

For tests, compiling cleanly is the first check. Beyond that, I want to pin down behaviour. isDrawerOpen should report false before setUp. openDrawer should close an open drawer and open a closed one. onPause should leave the drawer closed. checkbackStackOptions should call onBackPressed when there are back-stack entries and finish the activity when there are none. updateDrawerIndicatorState should unlock for View.VISIBLE, lock with home-as-up false for 2, and lock with home-as-up ending true for any other value.